The bull-bull bet view has three display bugs. Odds that contain ".0" inside the number, such as 1.05, show up wrong (1.05 becomes "1:15"). The first bet area crashes the view when its pool amount is missing, while the other areas cope. Holding the rule button and having the gesture cancelled, for example by a parent taking the touch, leaves the button selected, the hint showing and doubling off. Odds should read correctly, a missing b1 amount should not crash, and a cancelled press should reset like a release.

The odds subscriber turns r.second into a string and then calls replace(".0", ""), which strips every ".0" in the string, not only a trailing one. "2.0" becomes "2" as intended, but "1.05" becomes "15". What I really want is to drop a ".0" only at the end, so removeSuffix(".0") is the right tool. It keeps "1.5" and "1.05" as they are and still shortens whole numbers. A test should pin down 2.0, 1.5, 1.05 and 10.0.

In the pool info loop, b1 alone uses amount!!, backed by a comment saying b1 must be non-null. b2 and the later keys already use amount?.let around formatCompactCount. If the server ever sends b1 without an amount, the view throws. I'll give b1 the same safe-call form as its siblings and drop the comment. A missing amount then renders as "null / count", the same as b2 does today. That isn't pretty, but it's consistent and it doesn't crash. Changing the placeholder for every key is a separate decision.

The rule button's touch listener shows the hint and turns doubling off on press, and it only undoes that on ACTION_UP. When the system cancels the gesture, for instance when a scrolling parent intercepts it, ACTION_CANCEL arrives instead and the state stays stuck. I'll treat ACTION_CANCEL like ACTION_UP in that branch, so the button is unselected, hintVisible goes false and doubleOn goes true. A test should check that a down followed by a cancel restores all three.